The migration status key "jfconfig_migration_done" is defined twice, as private string literals in both the platform config service and the single-tenant migration checker, with a comment asking that they stay in sync. If one copy is edited and the other is not, the checker reads a different key from the one the service writes. The key should be defined once and shared by both.

Right now SingleTenantPlCfgMigrationChecker keeps a private MIGRATION_STATUS_KEY with a comment saying it must match the key used by PlatformConfigServiceImpl. PlatformConfigServiceImpl keeps its own private JFCONFIG_MIGRATION_DONE with the same value. The checker uses its copy both in the pre-request check, where it reads the stored status and maps it through MigrationStatus::valueOf, and in migrationStatus(), where it falls back to the stored value or NOT_STARTED when no event has arrived yet. The only thing holding the two copies together is that comment.

I'll define JFCONFIG_MIGRATION_DONE once on the PlatformConfigMigrationChecker interface. The checker implements that interface, so it can use the name directly. The service imports it statically. I'm not moving it into a general constants class, because this key belongs to the migration contract and the interface is what both sides already depend on. The value stays exactly "jfconfig_migration_done", so rows already stored are still found and behaviour does not change. Any other class that hardcodes this string still needs a look. A test should pin the constant's value and check that the status the service writes is the one migrationStatus() reads back.